The lead edit screen crashes when the event configuration has no navigation background color. The header background is parsed unconditionally, and an empty or malformed value throws. The header should keep its default background in that case, the same way the icons and section titles already skip tinting. Separately, when no country is set, the country field shows the "Select a Country..." placeholder as typed text. It should be left blank instead.

In the header setup, each TextView child gets `Color.parseColor(configInfo.navFgColor)` and the header gets `ColorDrawable(Color.parseColor(configInfo.navBgColor))` with no checks. The comment even says both values must be valid. A few lines below, the icon and section-title tint is already guarded by `DefaultValues.hasValue(scanCardInfo.navBgColor)`, and the comment there notes that the header is parsed without that guard. The simplest consistent fix is to wrap the header background assignment in the same `hasValue` check, so a missing color leaves whatever background the layout defines. I'm not adding a try/catch: `hasValue` is the existing convention. I'm leaving navFgColor as is for now and narrowing both comments so they describe only what is still required and what is guarded. A value that passes `hasValue` but is still malformed would still throw. That is already true for the tint block, so the behavior stays consistent.

In the country branch for a country that is not in the list, `country_et` gets the literal placeholder text, which a user could end up saving. I'll set it with `emptyIfNull(country)` instead. The spinner still selects the placeholder and states still load for it. Tests should cover an empty navBgColor not crashing and the header background staying unchanged, plus the unknown or null country case leaving the text field empty.